Turning the phone sideways on the main translator screen should not restart the app or throw away what the user has typed. Today, because the activity ends the whole process when it is destroyed, a rotation can tear everything down. The wanted outcome: after a rotation the same screen stays up, with the text field still holding its content.

My understanding is that MainActivity ends the process when it is destroyed. So the usual recreate-on-rotation cycle is not a harmless rebuild: the old instance's destroy path runs and the app goes away. Saving and restoring state through the instance-state bundle would not help, because the destroy step itself is what does the damage. The sensible route is for the activity not to be recreated on an orientation change and to handle the new configuration in place. That probably means declaring in the manifest that the activity handles orientation changes, and probably screen size too, since a rotation changes both. I still need to check how the manifest and the destroy handling look today. If MainActivity overrides onConfigurationChanged, it also needs a look.

The test belongs in LaunchTest, next to the launch checks. It launches through Screens.launch, which gives me the ActivityController, and gets past the welcome flow with Screens.returnFromWelcome(main, false). It then types "Bonjour" into editText, builds a landscape Configuration copied from the current one, and calls controller.configurationChange. Under Robolectric, a recreated activity would be a new object. So the test pins down two things: controller.get() is the very same instance (assertSame), and editText still reads "Bonjour".